The demo adapter has to cast every value it reads from getNorvofenInfo(), to String for request parameters and to CharSequence for the amount field. The casts are noisy, and they hide the fact that the info map only ever holds string values. Callers should be able to read entries as strings directly, with no casts.

NorvofenDemo reads LtAppId, LtInstantId and LtReserve from getNorvofenInfo() and casts each one to String before putting it into the params HashMap<String, String>. It reads MoneyAmount the same way and casts it to CharSequence for EditText.setText. These casts are only needed because the accessor's return type is untyped or too wide. The cleaner approach is to give the accessor a string-to-string map type, probably in NorvofenAdapter or wherever the info is held. Once that is done the casts here go away and the compiler checks the types. Keeping the casts and merely adding helper getters would leave the real type vague.

Because the accessor's signature changes, its definition and every other caller or subclass that puts non-string values into the map still need a look. Those need updating or converting. A missing key still returns null, as before. A test should check that the params and the edit text get the same strings as before.